The Robolectric test suite is fragile in two ways. First, `Tools.isFastClick` keeps the last tap time in a static field, and every test's clock starts at the same time. A tap in one test can therefore be swallowed because of a tap in an earlier test, and some tests work around this with retry loops. Second, each test class finds its own way to wait for Volley replies: reflection on the queue, a finished-request counter, or polling private activity fields. The tests should start from a clean tap state and share one dependable way to wait until the requests an action sent have been answered.

Right now the base class's `resetBackend` only resets and restarts the fake backend. Nothing clears `Tools.lastClickTime`, so its value carries over between tests. Because Robolectric's clock starts at the same instant in every test, an early tap in a new test can look "fast" compared with a tap recorded in the previous one. MainMapTest handles this by idling 2 seconds and trying the click up to twice. I'd rather remove the cause: in the same `@Before`, set `lastClickTime` to -1 by reflection. The 2-second idle in the city pickers can stay, because it is still needed for taps within a single test. The retry loop in MainMapTest can shrink to one click.

For waiting on the network, AccountTest already has the best approach. It takes a snapshot of `mCurrentRequests` on the `RequestQueue` held by `SingleVolleyRequestQueue`, runs the action, and then waits until every live request was already in the snapshot. This does not depend on URLs or on what the UI shows, and it also covers follow-up requests sent from reply handlers. Those follow-ups join the live set, so the wait goes on until they finish too. I'll move `inFlight` into the base class and add `settle` in two forms. One takes a `Supplier`, so a launch can return its activity. The other takes a `Runnable` for clicks. The snapshot is copied while holding a lock on the live set, because Volley changes that set from its own threads.

With `settle` available, RealNameTest no longer needs its `RequestFinishedListener` counter and its `@Before`/`@After` hooks. Its `pickCity` should return the activity so it works as a `Supplier`. BatteryTest can settle the refresh click and then assert visibility directly, instead of polling `bindBattery` through reflection. AccountTest's `open` becomes a one-liner.

There are two edge cases to handle. If the backend is stopped, requests fail rather than hang, so `settle` should still finish once the error is delivered. That should be confirmed by the failed-city-check test. If an action sends no request at all, the wait ends at once. A test should pin down that a tap in the first moments of a test gets through, and that state asserted right after `settle` already reflects the reply.